Composables in the UI library have no way to read the switch style from the surrounding theme. It has to be passed around by hand. A theme should be able to provide the switch style once, just as it does the other theme styles. Reading the style where no theme has supplied it should fail loudly rather than quietly fall back to some default look.

Today UiSwitchStyle is an immutable data class with a private constructor and a builder in its companion, but nothing exposes it through composition. A switch composable therefore cannot pick up the theme's style implicitly. The other theme pieces in this library need the same treatment: typography, shapes, dimens, gradients, and the card, checkbox, text field, bottom sheet and AI label styles. So I'm adding a composition local next to each class, and the switch gets LocalUiSwitchStyle.

I'm using staticCompositionLocalOf because the style is set once per theme and rarely changes, which makes a static local cheaper than tracked reads. I'm deliberately not giving it a default. The factory calls error("Switch style not defined"), so any read outside a provider throws IllegalStateException. I'd rather that than a guessed palette, and the KDoc says so. The theme composable still needs a look to confirm it provides this local. A test should check that reading it without a provider throws, and that a provided value comes back unchanged.